Our Robolectric UI tests start activities with ActivityScenario and run their checks inside onActivity, but nothing ever closes those scenarios. The activities stay alive after each check, along with their dialogs, pending work and view models. Some tests start several screens in a row, so earlier screens are still around while later ones run, and leftovers can leak into the next test. Every launched screen should be torn down once its checks finish, even if an assertion fails.

Right now each test calls ActivityScenario.launch(...).onActivity { ... }. That runs the block on the activity and returns the scenario, which is thrown away and never closed. This happens in the session tests for expired login, the maintenance dialog and language picking, and in the password reset, update, trade, invite, video and team tests. It hurts most where one test chains launches. The phone-only password change launches LogInActivity, then MainActivity, then ChangePasswordActivity, and the team test follows MainActivity with RankingActivity. The earlier activities are never destroyed.

ActivityScenario is Closeable, so I could wrap each call in use { it.onActivity { ... } }. That nests every test one level deeper and is easy to get wrong. I could also collect scenarios and close them in an @After, but that needs bookkeeping in every class. Instead I'll add one shared helper, runThenClose, next to waitUntil and latestToast. It runs the block on the activity and then closes the scenario in a finally, so a failed assertion still tears the screen down. Each call site then changes in one place, plus an import where the helper isn't already visible.

A few edge cases need a look. Several blocks wait for activity.isFinishing before asserting, so closing an activity that is already finishing must not fail. The local logIn function in the password test returns whatever the call returns, so its result type may change, but the caller ignores it. The existing tests should pass unchanged. One extra check should confirm that a scenario is in the DESTROYED state after the helper returns.